The config use cases in `app.config.usecases` that reset the rate-app timestamp and retrieve the app configuration have been renamed. The generated-style interactor factories still import and declare the old class names, so they no longer build. The store interactor factory must refer to the current types. Its fourteen dependencies must keep being forwarded to `StoreInteractor` in the same positional order. Nothing else about how the interactor is assembled should change. The build depends on it, and a quiet reordering of the adjacent timestamp helpers would be easy to miss.

Right now `PaymentInteractorFactory.create` imports `ResetRateAppTimestampUseCase` and `RetrieveAppConfigurationUseCase` from `app.config.usecases`. It takes them as the thirteenth and eleventh of fourteen parameters and passes everything straight into `new StoreInteractor(...)` in the same order. Those two types have been renamed to `ConfigUpdateTimeUseCase` and `ConfigDataUseCase`. The `StoreInteractor` constructor probably now expects the new types too. Until the factory catches up, it refers to classes that no longer exist under those names.

The fix I want is narrow. I swap the two imports and the two parameter types and leave everything else alone. I keep the parameter names `retrieveAppConfigurationUseCase` and `resetRateAppTimestampUseCase`. They no longer mirror the type names exactly, but renaming them here buys nothing functionally. It would also make this factory diverge from the sibling factories, which keep the same names. The constructor call stays identical, so the positional order is untouched: `LongConfigFetcher`, then the update-time use case, then `LongConfigPoller`. The doc comment names the old reset class as the middle one of those three timestamp helpers. I update that name so the ordering warning still points at a real type.

The same rename has to reach every place that mentions the old types. That includes `CartSummaryInteractorFactory`, `LoginInteractorFactory` (including its doc comment about the settings repository), `ProductInteractorFactory3` and `OrderInteractorFactory`. It also includes the Kotlin `MyListInteractor`. That file still imports from `appconfig` and `appconfigusecase` and needs moving to `app.config` and `app.config.usecases` as well. Other interactors and their constructors probably need the same treatment. I still need a project-wide search for the old names, because one leftover import is enough to break compilation. I should also check whether any compatibility alias for the old names is meant to remain.

Compiling the module is the first check. Beyond that, a unit test should call `PaymentInteractorFactory.create` with distinct mocks for each of the fourteen arguments. It should then assert that the resulting `StoreInteractor` holds each one in the expected slot. This matters most for the three adjacent timestamp dependencies, so that any future reordering shows up immediately.